The shipper's loads screen doesn't say how many loads the shipper has, and the shipment list model that could supply that number is unused. It still asks a separate endpoint for a first page of twenty loads, which duplicates what the paged list already fetches. The loads screen should show the shipper's total number of loads. While it is fetching, it should show a loading message instead. A reload button should refresh both the count and the list. A failed refresh should report the error and must not leave the refresh flag stuck on.

ShipmentListRepository takes a factory for ShipmentListApi and calls loads(1, 20) against "shipper/loads". It wraps the LoadPage in Outcome.Success, or turns an IOException into Outcome.Error. flowWithDefaults then casts the success to LoadPage and copies both items and total into shipmentState. Nothing on the loads screen reads this model. The list rows come from ListingsModel's paging, so the items held here duplicate that paged data, and the separate endpoint exists only for this model.

What the screen lacks is the count. I'll have the repository depend on DraftRepository, which is probably what backs the paged listings already. It can ask for a page of size one, page(null, 1, 1), and read only the total. A page of one is enough because the total comes back regardless of the page size. The default constructor takes the repository from AppComponent.current().draftRepository(). With that, ShipmentListApi and LoadPage can go. ShipmentListState drops items and keeps isLoading, isRefreshing and total. In flowWithDefaults the success branch casts the value to ApiResponse and updates only total. I should check that DraftRepository.page really returns an ApiResponse carrying total, because otherwise the cast fails at runtime instead of at compile time.

Errors still map to Outcome.Error only for IOException, and the fallback message stays the same. Any other outcome falls through to onSecond, as it does now. On the screen, LoadScreens obtains the model under the key "shipments" and calls updateState(1) once from remember. It shows the loading text while isLoading or isRefreshing is set, and the loads_total string with the count otherwise. The reload button calls updateState(3) and also refreshes the paging, and it is disabled while a refresh is running. That needs a loads_total string resource, reuses receipt_loading and receipt_reload, and adds the coroutine launch import.

The existing test seeds "shipper/loads" and asserts on items, and neither exists any more. I'll reduce it to the part that still matters. The test builds the repository over DraftRepository(ApiClient(backend.url)), stops the backend, runs updateState(3), and asserts that isRefreshing ends false. A further test could seed the drafts endpoint and check that total is picked up after updateState(1).